Loading forum entries fails whenever a row has an empty timestamp column, for example an entry that has never been proposed or validated. The load stops with an error instead of returning the entry with that date left empty. Listing forums through the select methods also leaves database statements open. The count query's statement and result set are never released, and the main query's statement is never closed afterwards. On a busy site this leaks connection resources. Empty dates should come back as empty, and every statement should be released once its results have been read or the query has failed.

In retrieveFromRS the four audit dates (creation, proposition, validation, modification) are built by calling getTime() directly on the result of _rs.getTimestamp. When the column is NULL, getTimestamp returns null, so an entry that was never proposed or validated throws a NullPointerException. That kills the whole row load, even though an empty date is a legitimate state. I'll add a small private static helper that returns null for a null timestamp and otherwise wraps getTime() in a Date. Repeating a ternary four times would do the same job, but the helper reads better. The same helper goes into the sibling DB classes for documents and agenda, which have the identical pattern.

The statement handling is the second problem. In select(), the COUNT query runs through prepareStatement and then executeQuery(query). Passing a SQL string to a PreparedStatement is wrong per JDBC, so I'll switch to the no-arg executeQuery(). After reading the count, I'll close that result set and statement before reassigning _stmt. Today they are simply overwritten and leaked.

The main query has a harder constraint. Its result set lives on in the rs field and is consumed later by nextItem(). The finally block nulls _stmt, so nothing holds a reference to close it with. Closing it here would kill rs, and keeping another field would spread cleanup logic around. closeOnCompletion() ties the statement's lifetime to its result set. That fits, provided nextItem() actually closes rs at the end, which I still need to confirm.

On SQLException I'll close _stmt before rethrowing, guarded by a null check, since prepareStatement itself may be what failed. Tests should check that a row with NULL proposition and validation timestamps loads with those fields null. They should also check that after select() the count statement is closed, and that the main statement closes once iteration finishes.